The click and setup actions, such as ContactInfoSetupAction, currently implement the project's own io.ActionCallback and take io.Function1 callbacks. That keeps them from being passed directly where Compose and Kotlin code expect standard function types. They should implement Kotlin's standard zero-argument and one-argument function interfaces instead.

ContactInfoSetupAction implements io.ActionCallback and imports io.Function1 for the callbacks it works with. When it runs, it starts getOrCreateDM for the captured contact id and gives it four callbacks built from the captured states and the navigation function. Kotlin code and Compose click parameters expect kotlin.jvm.functions.Function0 and Function1. A parallel io type means every call site has to adapt. I will switch this class to implement Function0 and import kotlin's Function1. Its fields and the body of invoke should stay as they are.

This cannot be done for one class alone. ToggleAction, DialPhoneAction, OpenPreferencesAction and the other actions need the same switch. ConditionalActionHandler's action field and constructor must take Function0, or those actions could no longer be passed to it. I could instead make io.ActionCallback extend Function0, but that would keep two names for the same thing. I still need to check whether anything else refers to the io types. A test should confirm that invoking the action calls getOrCreateDM with the captured contactId and returns Unit.